Reference data (cities, grades, subjects, catalogs and schools) is only cached into the common database when the home screen opens. A user who has not signed in yet never reaches the home screen, so screens that come before sign-in, such as registration with its list of titles and other pickers, find nothing to offer. The data should be cached as soon as the app starts, whether or not anyone is signed in, so those pickers work on a fresh install.

Right now HomeActivity calls tsDataService.cacheAll with an empty DataCallback<PBBag> right after the upgrade check. It keeps no result; the call only fills the common database that the pickers read. Because it sits in the home screen's setup, it runs only once someone is signed in and lands there. Registration and the other screens before sign-in can therefore open against an empty cache.

I'm moving the call into the application's start-up in K12ApplicationImpl, after GlobalVars gets appSession and the other globals. I post it through a Handler instead of calling it inline, so it runs once the current main-thread work is done rather than inside the setup itself. Keeping it in HomeActivity as well would just fetch the same data again every time home opens, after start-up has already fetched it, so I remove it there. That leaves the PAppResponse, PBBag, DataCallback and List imports unused in HomeActivity, and they go too. The callback stays empty, as before. If the fetch fails, nothing reports it, which is no different from today, only earlier.

For testing, a Robolectric-style job should sign up on a fresh device and open registration or a form with catalog rows. Tapping a row should open CatalogSelectorActivity, and picking an item should show it back on the form. That checks that the catalogs are there without the home screen ever having opened. Such a test probably needs the app driver to see pop-up windows over the screen as well as dialogs.